Several services that cache downloaded rows each copy the same steps: get the ORMLite helper, upsert each row, sometimes clear the table first, then release the helper. The copies already differ slightly. One shared way to store a model's rows is wanted, so the handling stays consistent.

In liveRBService, after a successful fetch, the code gets a DataBaseHelper through OpenHelperManager.getHelper. It takes a RuntimeExceptionDao for ModelZhiboList, calls createOrUpdate for each row, and releases the helper in a finally block. This is the same block that LivesService and DianBoService carry for their own models. Copies in other services also clear the table first, and they do it in different ways: some call clearTable, others call dao.delete(dao.queryForAll()). I'm putting one static helper on DataBaseHelper. It takes a context, the model class, the rows and a replace-all flag, and it owns the get/release pairing so no caller can miss the release. A base-class method on the services would also work, but these are separate IntentServices, and the database class is where table knowledge already sits.

Here rows are appended to the cache, so I pass false and the table is left uncleared, as before. After this the OrmLite imports in this file are unused and can go. A test should check that existing ModelZhiboList rows survive a store with false and that a row with a matching id gets replaced. It should also check that the helper is released even if createOrUpdate throws.